The Java code that builds the tools menu's vector icons has to call Compose internals directly: it builds Compose brushes and reaches Compose's Kotlin-facing APIs for scrolling, layout and path building. The icon-building entry point should instead take a plain colour value from Java, with the Compose brush built on the Kotlin side. Java screens would then stay decoupled from Compose's internal classes.

Right now ImageVectorBuilder.addPath takes a Compose Brush. Java callers probably get one from Colors.solid, which wraps a packed long in Compose's SolidColor. So the Java side still imports androidx.compose.ui.graphics.SolidColor and has to deal with Compose's value-class colour. I want addPath to take a small Java-side holder of the packed colour long, our own SolidColor in this package. Then the Kotlin body builds the real brush with androidx.compose.ui.graphics.SolidColor(Color(fill.color.toULong())). The fully qualified name avoids a clash with our class. The Brush import goes and Color comes in. The fill-type mapping stays as it is: 1 is EvenOdd, anything else NonZero.

Colors.solid has no purpose any more and can go, leaving Colors.black. Every Java caller needs a look so it passes new SolidColor(Colors.black) in place of a brush. A test should check that a path added with the black holder ends up filled with Color.Black, and that fill type 1 still gives even-odd.